UIInitTask registers its activity lifecycle observer through an explicit cast to Application.ActivityLifecycleCallbacks, and it imports Application only to make that cast. The cast adds noise and hides type mismatches from the compiler. The call should read plainly, with no behaviour change.

Right now run() initialises Fresco with the application. It then passes a new ActivityLifecycleObserver to registerActivityLifecycleCallbacks, wrapped in a cast to Application.ActivityLifecycleCallbacks. That cast is the only reason android.app.Application is imported. The argument is probably already an ActivityLifecycleCallbacks, so the cast does nothing except stop the compiler from checking the type. If the observer ever stopped implementing the interface, we would get a ClassCastException at runtime instead of a compile error. I'll drop the cast and the now-unused import. The same cleanup of redundant casts is going into the other init tasks and helpers, so this one fits that sweep. I still need to confirm that ActivityLifecycleObserver implements the interface, or the code won't compile.

Behaviour stays the same. The comment still warns that running this task twice registers two observers, and nothing here changes that, so I'm leaving it alone. A test only needs to check that one run registers exactly one observer with the application.